The cache-status refresh in Radio14906 does not compile. It reads `cacheItem.pinned` and `cacheItem.path`, but `CacheItem` exposes the pin state as `flagged` and the cached file's name as `fileName`. Other screens (Radio16239, Radio14907) are being moved onto those same names. The refresh needs to build and behave as before. A pinned item stays pinned only on Wi-Fi while its cached file exists. An unpinned `DOWNLOADED` item becomes pinned when its file is available and otherwise drops back.

In the two cache-refresh blocks of Radio14906, each playlist item's `CacheItem` is fetched from `audioCacheService`. If `pinned` is true, the code computes `wifi && isCachedFileAvailable(cacheItem.path)`. When that is false, it clears the flag with `setItemFlag(itemUri, false)` and marks the rows as changed. If the item is unpinned and in state `DOWNLOADED`, it runs the same check and sets the flag to true when the file is available. The comment describes a fall back to NONE otherwise, which is probably handled in lines just past the ones I'm editing. The field names are the problem. Radio14907 already tests `cache.flagged` and is moving its file lookups from `cache.path` to `cache.fileName`, and Radio16239 is moving from `cacheItem.flag` to `cacheItem.flagged`. So `flagged` and `fileName` are probably the names `CacheItem` now carries, and `pinned`/`path` no longer resolve.

The fix is a straight rename in both blocks: `pinned` becomes `flagged`, and `path` becomes `fileName` wherever it is passed to `isCachedFileAvailable`. I am not adding a compatibility getter on `CacheItem` under the old names. Keeping two names for one field would invite the same drift again. The wifi gating, the `setItemFlag` calls and the `changed` handling stay exactly as they are, so behaviour does not change.

I should still check that `isCachedFileAvailable` expects a bare file name and not a full path. Radio14907 resolves its name through `getFilePath`, so the helper probably does the same. A test should cover four cases: a flagged item with its file present on Wi-Fi stays flagged, a flagged item off Wi-Fi is cleared, and a `DOWNLOADED` item gets flagged or not depending on whether its file is present.